Navigation code is spread across several helpers (LoginNavigator, PageRouter, UriSpec-based routing and startPage calls), so opening pages like the login screen works differently depending on where it happens. We want every screen to open routes through the single Router, so routing hooks and error handling apply the same way everywhere.

In DestroyAccountActivity.onBackPressed, when SessionManager reports the user is not logged in, the code dismisses the dialog and sends the user to "/login/router" through LoginNavigator.navigateTo. That bypasses Router. So whatever Router does on a navigation, such as its interceptor hooks and its not-found handling, probably does not run here. The other screens now open this same login path with Router.getInstance().openUri. I'll call that here too, and drop the LoginNavigator import. Router is already imported in this file. I'm not wrapping openUri in a local helper, because the other call sites use it directly.

The early return stays, so super.onBackPressed still does not run for logged-out users. The dialog is still dismissed before navigating. I still need to check that nothing else in the project references LoginNavigator before it can go. A test should confirm that a logged-out back press opens "/login/router" through Router and does not call the parent's back handling.